In AppNotificationTool, several local variables have names that say nothing about what they hold. The AppEvent objects are called `setId`, as if they were a setter. In the method that splits the notification body into chunks, the names `bnow`, `anow`, `sundout` and `daBytes_x` hide the chunk size, the copy offset, the bytes left and the current chunk. This makes the chunking and event-posting logic hard to review and risky to change. I want these locals renamed to descriptive names. Behavior must stay exactly the same.

The class builds AppEvent objects in two places. One is after it picks infoId, where it posts a single event. The other is sendList, which posts one event per entry in cmdList with that entry as context. Both name the event `setId`, which reads like a method call. I'll call it `event` in both places.

The chunking method turns the body into bytes, resets `stream`, and loops while the remaining length is positive. Each pass it allocates a chunk of size min(remaining, 12) and copies from bodyBytes at i times 12 into the chunk at offset 0. It then subtracts 12 or sets the remaining length to zero, bumps i, adds the chunk to cmdList and writes it to the stream. `bnow` is the maximum chunk length, `anow` the destination and write offset, `sundout` the bytes still to process, and `daBytes_x` the chunk. I'll rename them to `maxLen`, `offset`, `textLen` and `itemBytes`. The loop counter `i` stays as is. `textLen` is a slight stretch, since the value shrinks as the loop runs, but it starts as the body's length, and I'm keeping the scope to naming.

I could also simplify the loop, for example with Math.min or by tracking a source offset instead of i times maxLen. That changes the shape of the code and invites subtle errors, so this is a pure rename. The comparisons, the 12-byte limit and the write calls stay exactly as they are. All of these are locals, so no other code needs changing.

A test should pin down that a body of 12 bytes or fewer gives one chunk, that longer bodies split into 12-byte chunks with a shorter last one, and that sendList posts one event per chunk.